Opening a series today shows no seasons or episodes, so there is nothing to pick and play. Only the series row itself is stored, and none of its episodes are. When a user opens a series, its episodes should be fetched from the source, kept locally per series, and listed by season and episode number. A watched, unfinished episode should be offered for resuming.

The Room database registers channels, movies and series, and it exposes a DAO for each of them. There is no table for episodes and no DAO for them, so the series detail screen has no place to read episodes from. The sync code can fetch a series' info from an Xtream source, but without storage for the result it can only update the series row. I keep episodes in their own table instead of embedding them in the series row. That way the detail screen can observe them as a Flow, ordered by seasonNumber and then episodeNumber. Re-fetching can also replace one series' episodes in a single transaction: delete by seriesId, then insert.

In the database class this means adding EpisodeEntity to the entity list, with its imports, and exposing an episodeDao() accessor next to seriesDao(). Adding a table changes the schema. The schema version and any migration or fallback setup probably need a look before this ships. The DAO itself, the new series lookups, the sync method and the ViewModel are changed in other files. A test should pin down that the episodes come back sorted by season and then episode. It should also check that a second sync for the same series replaces the earlier episodes and does not pile up duplicates, and that episodes of other series are left untouched.